The profile-save handler and the login view model it feeds refer to the lifecycle LiveData type and its methods by short, unclear names: the type as `s`, reads as `d()` and publishes as `j()`. This makes the code hard to read and keeps it out of step with the standard `MutableLiveData` API that other callers expect. It should use the standard names with no change in behaviour.

Today the consumer reads the held `TwoStepVerificationHomeModel` through `userLiveData.d()`. If a model is held, it replaces only its button and republishes it through `j()`, and it still hands on null when nothing is held. On the other path, when a url is present, it posts a fresh `ProfileImageResponse(url)` to `avatarLiveData`. It posts the success toast only when `skipSuccessMessage` is false. The names `s`, `d` and `j` say nothing. I read them as `MutableLiveData`, `getValue` and `postValue`, and I want the code to say that directly. `LoginViewModel` declares these fields as `s<...>`, so I switch its declarations to `MutableLiveData` in step. That includes `userLiveData`, `avatarLiveData` and `toastMessage`. The sibling load and update consumers, along with `OrderStatusHandler` and `CallbackAdapter`, use the same pattern and need the same renaming so everything compiles against one type.

I map `j` to `postValue` and not `setValue`. The consumers run as Rx callbacks, probably off the main thread, and I don't want to change that threading behaviour. I leave the other unclear calls alone, such as `androidx.appcompat.widget.j.z` and `ch.qos.logback...b.k`. Their meaning needs a separate look, and this rename should not change behaviour. A test should pin down three things. A held model keeps every field but the button. Null is still posted when no model is held. The avatar is posted even when the toast is skipped.